MainActivity packs its grid and decoration overrides (column count, column widths, row height, ratios, adaptivity, layout type, decoration type and spacing) onto one line each. That breaks with the brace-and-line style used everywhere else in the class and project, and it makes the methods harder to read and to diff. Reformat them to the standard style and leave their behaviour unchanged.

Right now MainActivity overrides ten configuration hooks from MivorioRecyclerActivity as one-liners. Each one holds the annotation, signature and return statement on a single line. All of them return constants: getColumnCount returns 1, getDecorationType returns 2, isAdaptive returns false, and the rest return 0. The other overrides in the class, such as createAdapter, already put @Override on its own line and wrap the body in braces across several lines. These methods are the exception. That inconsistency is the whole problem. Nothing here misbehaves.

I'll expand each method into the multi-line form with a blank line between methods, and keep every return value exactly as it is. I could move shared defaults into the base class instead, but that would change the contract for other subclasses, so that is out of scope for a formatting pass. Other files are being tidied at the same time, for example an unused alertError helper in MivorioActivity and the test fixture names. These edits should be checked to confirm they compile, but they have no bearing on this reformat. No new test is needed, because the returned values stay the same and any existing behaviour tests should still pass.